Every place in the client that opens a milmsgbox passes the dialog type as a bare integer: 0 for a warning or error box, 5 for a plain box with custom buttons, and elsewhere 1, 4 and 9. A reader cannot tell what kind of dialog a call will produce without looking up milmsgbox, and a wrong digit goes unnoticed. The call sites should name the dialog type they want, so the code explains itself and is easier to review. This is readability only: every dialog must look and behave exactly as it does now.

In the range view panel, milmsgbox is built with magic numbers. The "Error" boxes when a search fails to start or its results cannot be fetched, and the "No Matches Found" and "No Exact Matches Found" notices, all pass 0. The "Advanced Limit" box passes 5, and then adds its own OK and Cancel buttons and the editor panel. Other classes do the same thing with 1 for a yes/no confirmation, 4 for a choice list and 9 for an OK/Cancel question. Nothing in these calls says what the integers mean.

I want milmsgbox to expose named constants for its dialog types: WARNING_DIALOG for 0, PLAIN_DIALOG for 5, YESORNO_DIALOG for 1, MENU_DIALOG for 4 and OKORCANCEL_DIALOG for 9. Every call site then uses the name. I am choosing static int constants and not an enum, because the constructors probably take an int, as they do now. That lets the int overloads stay as they are, and any caller I miss keeps compiling. An enum would be safer about types, but it would change the constructor signatures and every caller in one step. That is a bigger and riskier change for something that is only meant to improve readability.

The main edge case is getting the numbers right. Each constant must hold the exact value it replaces, or a dialog silently gets the wrong buttons. The one-argument constructor, for example new milmsgbox(5) in the entry-number prompt, has to be converted the same way. Some of the 0 boxes are really informational messages, such as "Operation complete" or "Send item to pickup location". They should still get WARNING_DIALOG, because the goal is the same behaviour and not a new classification. The same mechanical change is needed across the other panels that build these dialogs, such as milz39, recsummarypanel, milinnreachpanel, milresvlistpanel, mccheckpanel and bindbox. It is worth searching for any remaining numeric literal passed to milmsgbox.

For testing, a small unit test should check that each constant has the value the old literal had: WARNING_DIALOG is 0, YESORNO_DIALOG is 1, MENU_DIALOG is 4, PLAIN_DIALOG is 5 and OKORCANCEL_DIALOG is 9. That makes any later renumbering break loudly. Beyond that, a manual check of one warning box and the Advanced Limit box should confirm that they look as they did before.